The permission checks in the Jerry event listener are hard to read because each hasPermission call is wrapped in redundant parentheses, and the wrapping differs from one check to the next. The slime pickup, magma cream pickup and login auto-spawn checks should read plainly and consistently, with exactly the same permission behaviour as now, so future edits to these gates are less error-prone.

Three guards in this listener deny an action unless the player holds at least one of several permissions. The slime ball pickup accepts jerry.*, jerry.pickup.* or jerry.pickup.slime. The magma cream pickup accepts jerry.*, jerry.pickup.* or jerry.pickup.magmacube. The login handler returns early unless the player has jerry.* or jerry.auto. The logic is correct, but the slime check wraps each negation in an extra pair of parentheses while the other two wrap only the call. Readers have to count parens to confirm that nothing odd is being grouped.

In Java, unary ! binds tighter than &&, and a method call binds tighter than !. So removing the parentheses and writing !player.hasPermission(...) joined by && keeps the truth table identical. I am choosing not to restructure these checks into an OR of positive checks with swapped branches. That would move the error message and the spawn logic around and make this a behavioural-looking change when it is purely cosmetic. The permission strings and messages stay untouched. A test, if any, should pin that a player holding any one of the listed nodes passes each gate and a player with none is denied or skipped.